The unified diff text in the diff view gives no line numbers. Equal, removed and added rows all look alike in that respect, so it is hard to tell where a change sits in the file, and in the compact view the skipped-lines notes make this worse. When line numbers are turned on in the view's settings, each row should show its file line number in a margin: removed rows the old file's number, added rows the new file's number, and note rows none. Separately, other parts of the window should be able to add their actions to this text's context menu, with each one enabled only when it applies.

Today `showLines` builds a single string. Equal rows get two spaces in front, removed rows get "- " and added rows get "+ ". In compact mode, rows whose `TextSource` text is empty are written as they are, because those are the skipped-lines notes. It records block offsets under `BLOCKS` and sets the style ranges. Nothing keeps track of which file line each visual row came from, so there is nothing to show as a number. The only signal is the compact `TextSource`, whose text for a row is that row's line number, and only the left source reaches `showLines`. The compact callback already receives `newSource` but drops it.

I want the number to sit outside the text, not in it. If I prefixed it into the string, every block offset, style range and "take block" lookup would shift, and copying would pick up the numbers. A `LineStyleListener` that sets a `ST.BULLET_TEXT` bullet gives a gutter without touching the content. I'll use a fixed `GlyphMetrics` width of 56 and set `bulletIndex` to the row so each bullet keeps its own text. The numbers for the rows are stored on the widget under a new data key, in the same way `BLOCKS` is, and the listener reads them at paint time. It only adds the bullet when `isShowLineNumbers()` is true.

While building, `showLines` collects one string per row it emits. `appendEqual` adds the row's number for an equal row and an empty string for a note row. It adds nothing when it emits no row, which happens for an empty note line, and that keeps the array aligned with the visual rows. Removed rows take their number from the left source and added rows from the right source, so I pass `rightSource` through from the compact callback and null in the plain case. A small `numberOf` returns the source's text when there is one, and otherwise `row + 1`. The array has to be stored before `setText`, because setting the text triggers line styling. In `render` I clear it first, so the empty result and "Binary files differ" get no stale numbers.

There are two edge cases. The text ends with '\n', so StyledText has one more line than there are numbers, and the listener guards with `row < numbers.length`. Also, flipping the setting does not by itself restyle lines. Whatever toggles it probably needs to redraw or re-render the text, and I still need to check that.

The second need is letting the window contribute actions to this menu. `addMenuAction` puts a push item at the top of the existing context menu, which means the control must already exist. The item runs `start()` on selection. On the menu's `SWT.Show` it refreshes the state, calling `update()` for a `FactoryAction` and `updateState()` for anything else, and then mirrors `isEnabled()`. Its label is the action's text, falling back to its id. Who calls this belongs to the window code and needs a look there.

A test should pin down the following. In the plain diff, equal rows are numbered from 1, removed rows carry the old index plus one and added rows the new index plus one. In compact mode the numbers come from each side's source and note rows are blank. The count of numbers equals the number of rows emitted. Binary and empty results leave no numbers behind. With the setting off, no bullet is set.